The prediction edit screen only works for reforecasts that already exist. It always loads a record by its ID, always saves a draft as an update of that record, and always stamps the business date as today. I want to open the same screen to create a new forecast. In that case no record ID is passed. The caller supplies the forecast type and, optionally, the day the forecast is for. Creating should not query a nonexistent record, and it should save as a new entry rather than a draft update. It should also use the chosen day instead of today.

Right now `init` reads the "ID" extra into `mDetailId` and calls `mPresenter.queryCostExpensePayById(mDetailId)` unconditionally. The result of that query fills the fields, the supplier data and `detailVoBean`, and it sets `mCosType`. There is no way for the screen to start empty. Both save paths format the business date as today with `SimpleDateFormat("yyyy-MM-dd")`. The path that sends state "1" also always sets `requestType = "draft"`. If a caller opens the screen without an ID, it fires a query with a null ID. It then submits something the backend would treat as a draft of an existing record.

I'll make the presence of `mDetailId` mark edit versus create. This keeps the change local and reuses the existing extras, with no new mode flag. When the ID is null, I skip the detail query and leave `requestType` unset, so the request goes down the create path. `mCosType` needs a starting value when no detail arrives. I'll read it from a "type" int extra defaulting to 0, and the detail result still overrides it when editing. For the date, both places that build `formattedDate` prefer a "selectDate" extra when the intent has one and otherwise fall back to today. I check `hasExtra` rather than null so the fallback is explicit.

Edge cases: "selectDate" is used as-is, so callers must pass yyyy-MM-dd themselves. An edit launched with "selectDate" would also pick it up, which is probably fine, but worth keeping in mind. The other save path (tvDraft, state "-1") sends no requestType anyway. Anything downstream that reads `detailVoBean` or supplier data on submit still needs a look for the create case, since those stay unfilled. Callers that launch creation must pass "type" and, optionally, "selectDate". A test should pin down that there is no query without an ID and no "draft" requestType on create. It should also check that `costType` comes from "type" and the date from "selectDate", and that edit behaviour is unchanged when an ID is given.